Package presentations only expose total and child bounds. Layout and rendering code cannot ask a package for the geometry of its name tab or of its body below the tab, and cannot ask whether its contained children are shown. It needs both to place and draw package contents consistently.

The PackagePresentation interface currently offers getMinBoundsWidth/Height, getLeftLimit, getTopLimit, getTotalBounds and getChildBounds, plus the within-body flag. Nothing describes the tab-and-body shape of a package. I am adding tab width and height, content width and height, and tab and body rectangles to the interface. In PackagePresentationImpl the tab width is the label's text width plus padding on both sides, and the tab height is the label height plus padding. The body starts below the tab. I clamp the body height with Math.max(0.0, …) so a package shorter than its tab does not get a negative rectangle. Content width and height just read from the body bounds, so the two always agree.

I also add a container-child visibility flag with a getter and setter, defaulting to true so current diagrams behave as before. Every implementor of the interface has to provide these methods, so other implementations probably need a look. Tests should pin down the clamped body height, the tab sitting at the package's top-left, and the default visibility.